When the teacher app's people screen (opened from the result tab) loses its view and rebuilds it, as happens on a return from the back stack, its pager comes back empty. The first page should again list the people, with "王建国" in the first row, instead of a blank pager that forces the user to leave and reopen the tab.

The fragment in `content_frame` hosts a `ViewPager` whose pages are built when the view is first created. Tearing the view down and building it again should bring the pages back, but it probably does not. My guesses, to be checked in the fragment, are that it hands the pager a fragment manager that outlives the view, or that it keeps the adapter or page views in fields set only on the first `onCreateView`. With an outer manager, the old page fragments stay registered, so a fresh adapter finds them and never re-adds them to the new pager. I would rather have the pages belong to the screen itself, using a child fragment manager and creating a new adapter each time the view is made, than refresh by hand after the view is rebuilt. That also covers rotation and other lifecycle paths. Any listener or loader tied to the old view needs checking too.

The test signs in as admin and taps `rb_result`. It waits for page 0 to load, then detaches and reattaches the fragment with `commitNow`. It looks the pager up again from the fresh view and checks that the first row's `tv_name` reads "王建国". That pins down both that the pages return and that their data loads again.